The message classes in this package, Recording among them, are hard to read because they depend on opaque short names: they extend rbw, implement rdg, keep a PARSER of type rdm, call m(...) and o(...), and override a(int, Object). Someone reading Recording cannot tell what any of these do without tracing them elsewhere. I want these classes to use descriptive names so their intent is clear, with no change in behavior.

Recording extends rbw and implements rdg. Its static block registers the default instance through m(Recording.class, recording). The overridden a(int i, Object obj) switches on i - 1. Case 0 returns a byte 1. Case 2 returns o(DEFAULT_INSTANCE, "", ...), which takes the verifier instances. Case 3 builds a new Recording, case 4 wraps the default in rbr, and case 5 returns the default. Case 6 lazily creates an rbs parser, with a double-checked lock on the volatile PARSER field. From that usage I can infer the roles: a generated-message base class, a message interface, a parser type, a builder, a default parser, a registration helper, a message-info builder and the dynamic dispatch method. I am naming each one by its role: GeneratedBase, MessageOrBuilder, Parser, MessageBuilder, DefaultParser, registerDefaultInstance, buildMessageInfo and dynamicMethod.

The local variable named rdm, the same as its type, also becomes parser. Header, Marker, Session and Summary share this exact shape, so they get the same renames. The base types and every other caller also need renaming, probably in files I still need to check. Otherwise the overrides and calls will not compile, and dynamicMethod must still match the base method signature. The case numbering, the double-checked locking and the message-info object arrays stay untouched. A test should check three things: the code compiles, each class still returns the same default instance, and each class returns a single cached parser across repeated calls to case 6.